The activity tests have nothing that checks the parental lock on live TV end to end. That lock is the promise that a child profile cannot watch a channel rated above its age limit. We want a test that acts as the child profile Sam, whose age limit is 12, and covers a channel rated 16. It should check that the channel's title is masked in Home's list and that tuning to it shows the lock instead of playing the stream. It should then check that pressing GREEN brings up the PIN prompt and that the parental PIN unlocks the channel so it plays.

The existing tests in MainActivityTest each cover one job through the real activity. They start playback with startMainPlaying, poll with runUntil, send key events through dispatchKeyEvent, and inspect the overlay or fragment views. None of them switches to a sub-user, so the age-rating path is never exercised. I want to set up the profile state the way the profile choice does. The plan is to mark the logged-in user's own profile active through UserManager, authorize sub-user 1002 (Sam) with connectToProfile("2468"), and then make 1002 active. I do this on the background helper, so it runs before MainActivity is started and Home renders with Sam's restrictions from its first frame.

The steps follow what a viewer would do. First I wait for Home to show "Parental lock channel title", which is the masked text. Then BACK brings up the LiveInfoOverlayFragment showing "1. Loop One", and pressing 5 tunes to the rated channel. The lock view, stream_unlock_holder inside VideoFragment, may only appear after a delayed post. So the polling condition idles the main looper in small steps before it checks isShown. At that point I assert that the media URL does not contain "/live/105/", which pins down that the stream is not started behind the lock. After that, GREEN should open ParentalLockDialog. I type "4321" into parental_lock_pin_input, click parental_unlock_button, and wait for the URL to contain "/live/105/".

One edge case worries me. The unlock probably changes process-wide ParentalControl state, and that could leak into later tests and make them depend on run order. So the test ends by calling ParentalControl.lock with LockType.HARD. I still need to check whether the active sub-user also needs resetting, or whether the fixture already does that between tests. Nothing in the production code should need to change for this test.